Two problems in the main screen. When the UI refresh broadcast arrives in sun mode, the on/off switch can show a stale state, because the stored turn-on value is recomputed only after the switch is drawn. Separately, a brightness value returned from a called activity is ignored, so the saved default is written instead. Both should reflect current values.

The UpdateUIReceiver in MainFragment calls updateBrightnessSeek, updateSwitchState, refreshIntensitySpinner and refreshTimeButtons, and only then refreshTimer2. In sun mode refreshTimer2 recomputes and saves the turnOn state, and updateSwitchState reads that state. So the switch shows the previous value until the next broadcast. The least invasive fix is to call refreshTimer2 first. I'm not having updateSwitchState recompute the sun state itself, which would duplicate logic. I'll add a comment explaining why the order matters. I still need to check that refreshTimer2 doesn't depend on anything the other refresh calls set up.

The second bug is in the result handling. The code calls data.getIntExtra("brightness", value) and throws away the return value, so the loaded Preferences.brightnessDigit is always written to SCREEN_BRIGHTNESS. Assigning the result back to value fixes it, and the fallback to the preference stays when the extra is missing or data is null. Tests should check two things: the switch matches the newly computed sun state after a broadcast, and a returned brightness extra becomes the system brightness.